The feature, ABR and auto-seek config classes in player.config2 tag their fields with an unclear annotation, aa.b_2, instead of the standard Gson annotation that PlayerConfig already uses. Several remote keys differ from the Kotlin property names, such as "isIndexOOBExceptionDisabled", "adjustMSQEnabled" and "enableForPlayType". So there is no clear guarantee that remote JSON reaches the right fields, and flags could silently fall back to their defaults. These classes should map their JSON keys the same way PlayerConfig does, so remote config values actually take effect. Keys, property names and defaults must stay unchanged.

Today PlayerFeatureConfig declares about thirty constructor properties. Each one carries @b_2 with a string key, imported from aa.b_2. AutoSeekOnAudioSinkConfig and BandwidthAbrConfig in the same package follow the same pattern. PlayerConfig, which nests these configs, already uses Gson's @SerializedName on its own fields. So one remote JSON tree is described with two different annotations. I can't tell from here what aa.b_2 is meant to do, or whether the Gson instance that parses PlayerConfig pays any attention to it.

That gap matters most where the JSON key and the property name differ. "isIndexOOBExceptionDisabled" maps to indexOobExceptionDisabled, and "adjustMSQEnabled" to adjustMsqEnabled. "enableForPlayType" maps to enableMedia3ForPlayType, and "enableSSAICohortResponseModifier" to enableSsaiCohortResponseModifier. If Gson ignores the annotation, it probably matches by field name, so these keys never land. The fields would keep defaults like true or an empty list, and nothing would signal the mismatch. Keys that happen to equal the field name would keep working, which makes the problem easy to miss.

The fix is to use com.google.gson.annotations.SerializedName everywhere in this package, with the key strings copied exactly. I'm not going to rename the Kotlin properties to match the JSON, even though that would also make name-based matching work. Callers depend on names like indexOobExceptionDisabled and on the private visibility of fields such as useMedia3Player and enableOkHttpEvents. Those private fields are probably read through accessors elsewhere. I'm also not going to register a custom naming strategy or adapter. Explicit per-field keys are what PlayerConfig already does, and they keep each mapping readable at the declaration. Defaults, types and visibility all stay as they are.

Other places need to move together. AutoSeekOnAudioSinkConfig and BandwidthAbrConfig get the same annotation swap. In PlayerConfig, the autoSeekOnAudioSinkConfig property is currently typed as AutoSeekOnAudioSinkConfig2 with that class as its default. It should point at AutoSeekOnAudioSinkConfig from player.config2 instead. Whether AutoSeekOnAudioSinkConfig2 has other users or can go away still needs a look. Once nothing in these classes imports aa.b_2, I should search the project for remaining uses before deciding its fate.

On edge cases: private vals are fine, because Gson reads fields reflectively regardless of Kotlin visibility. List<String> fields such as delayFallbackUrlLoadingCpuList and the various restriction key lists should deserialize from JSON arrays as before. delayFallbackUrlLoadingInMs is a Long and ssaiCohortSwitchMaxRetries is an Int, and they must still accept plain JSON numbers. Every parameter has a default, so Kotlin should generate a no-arg constructor and absent keys should keep those defaults. I'd still like a test to confirm that rather than assume it. A copy-paste slip in a key string is the main risk here, so I'll compare every key character for character.

A test should parse a JSON object for PlayerFeatureConfig that sets the mismatched keys to non-default values. It should then assert each corresponding property changed. For example, "isIndexOOBExceptionDisabled": false should flip indexOobExceptionDisabled, and "enableForPlayType" should populate enableMedia3ForPlayType. A second case should parse an empty object and check defaults such as ssaiCohortSwitchMaxRetries being 2 and delayFallbackUrlLoadingInMs being 100. A third should parse a full PlayerConfig with a nested "autoSeekOnAudioSinkConfig" block and check that seekValue and discontinuityDiff come through on the new type.